The dashboard screen still calls helpers that the rest of the app is moving away from. It imports the string dropdown adapter from its old package, reads saved preferences through a separate validation-side reader, and launches its background tasks through an older launcher. Related screens such as the main activity are already switching to the shared helper classes. The dashboard should use the same shared helpers so the app builds and stays consistent. Nothing visible should change: the same saved user and draft order values are read, and the same sync and submit tasks run.

DashboardFragment reaches outside the shared helpers in three ways. It imports StringArrayAdapter from the old `adapters` package. It reads string preferences through PreferenceReader.getStringPreference. It starts its coroutine-style tasks with AppHelpers.launchWithFragment. That launcher is used in observeResults, observeCustomers, the view setup path and the logout/submit branch of the click handler. The preference reader is used in selectDefaultCustomer, the submit branch and two places that resolve the saved user id. Meanwhile AppHelper from app.dialog2 is already imported here and already supplies getBooleanPreference for the logo branch. So this one file mixes old and new helpers.

The need is consolidation. The main activity is being moved from SharedHelpers to AppHelper, and its list fragment imports are being repointed, so the old helper locations are probably on their way out. If the dashboard keeps importing them, it will stop compiling once they go, or it will keep a second path that can drift from the shared one. I'll point the adapter import at app.dropdown.adapters. I'll switch the string preference reads to AppHelper.getStringPrefFromFragment, which sits next to the boolean reader the file already uses. I'll route task launching through Intrinsics.runInFragment from app.common.

I could wrap the old calls in a local helper inside the fragment, but that would keep the file tied to classes that are being retired and would duplicate what the shared helpers provide. The file already follows the pattern of calling a static helper on AppHelper with the fragment plus the descriptive string arguments. Calling getStringPrefFromFragment the same way keeps every call site identical in shape. I only swap the receiver and keep the argument list exactly as it is. That matters because the arguments carry the preference file name, the mode, the key and the default value.

The main risk is the preference semantics. The user id reads use file "userId", key "userId" and default "". The draft order reads use file "order" with key "OrderId", and file "orderBeef" with key "OrderIdBeef", both defaulting to "0". The submit logic depends on "0" meaning no draft. If both ids are non-"0", it runs OrderSubmitTask and returns early. If only one is set, it builds CustomerDeleteTask with mode 0 or 1. If neither is set, it builds SettingsAction with mode 2. The chosen task is then launched. The new reader has to return the stored string or that exact default, never null or an empty string in place of "0". Otherwise the branch choice changes. I still need to confirm that in getStringPrefFromFragment. I'll also keep the early return after the combined submit, so nothing gets launched twice.

For the launcher, I still need to check that runInFragment ties the task to the fragment's lifecycle the way launchWithFragment did. The view setup path starts DairyOrderSyncTask mode 6 right before SessionUtils.setDataLoaded resets the flag to 0, and refreshData polls that flag. Any change in when the task starts could affect that wait. After the switch, the PreferenceReader import goes away. I'll search the file for any remaining AppHelpers or PreferenceReader references, and check other callers of the old adapter package.

A test should pin down the draft branching. With both order ids set, only the combined submit task starts. With one id set, the delete task gets the right mode. With neither set, SettingsAction mode 2 runs. Missing preferences should resolve to "0" and "". The sync tasks should still start from observeResults, observeCustomers and view creation with their mode numbers 3, 7 and 6.